On the case entrust screen, the area label shows the user's stored province and city, but the request sends the fixed values 福建 / 福州 unless the user opens the area picker. The request should send the area the label shows.

In initViews the area label is filled from mUserInfo's "province" and "city". mProvinceString and mCityString stay null until the picker sets them, though. When the request parameters are built, a null value falls back to "福建" and "福州". So a user who never touches the picker sees their own area on screen but sends the fixed one. The existing comment even describes this as the behaviour.

I'll set mProvinceString and mCityString from mUserInfo right after the label is set. I read them with a null default so the existing fallback still covers users with nothing stored. I keep the null checks where the parameters are built and don't move the fallback there, so picker choices still win and the fixed values apply only when nothing was stored and nothing was picked.

One edge case: a stored empty string is not null, so it would be sent as empty. The comment needs updating too. A test should check three cases: stored values are sent without touching the picker, a picked value overrides them, and the fixed values are sent when nothing is stored.